The camera translation history data access object calls database helpers named clearTable, replaceRow and execSQL, and these no longer match the database wrapper the app uses. Clearing history, saving or restoring a history entry, and deleting selected entries should keep working against the current wrapper API, with restores and saves still overwriting any existing row that has the same id.

HistoryDao goes through the `database` object it gets from BaseDao. clearAll empties table_camera_trans_history with clearTable and then removes the image directory. The save path writes with replaceRow, both when restoring and after saveBitmaps succeeds. The delete path builds an "in (...)" statement over the ids and runs it with execSQL. Other files are changing the wrapper, so these three calls have to move to the names it now exposes: deleteAll, insertWithConflict and execSql. I still need to check those signatures against the wrapper.

replaceRow had replace semantics, and the old call passed null as its last argument. I want the same outcome, so I pass SQLiteDatabase.CONFLICT_REPLACE. That needs the android.database.sqlite.SQLiteDatabase import. A plain insert would fail on a duplicate _id when restoring, so it is not an option. The restore branch and the saveBitmaps branch keep their current structure; only the call changes.

Tests should check three things. Saving an item with an existing id twice leaves a single row holding the new values. clearAll leaves the table empty. Deleting a set of ids removes exactly those rows.